The app-start measurement in AppStartTracker is closed off. Its state (the start type, when the start began, and the pending draw listener) sits in private fields, and the first-frame handling is an anonymous listener inside onActivityResumed. Nothing outside the tracker can see whether a start is being measured, end it, or test that step on its own. The measurement state should be readable and the first-draw handling reusable. The results must not change: COLD for the first start, WARM after that, dropped when the app goes to the background, reported once through firstDrawListener.

Today AppStartTracker keeps a private-set `startType` that begins as COLD. `startTime` is seeded from `Process.getStartElapsedRealtime()` on API 24 and above, or `SystemClock.elapsedRealtime()` otherwise. There is also a private `drawListener`. `onActivityCreated` begins a WARM start when the type is already WARM, the app is not in the foreground, and no start is running. `onStop` clears the start and the listener. `onActivityResumed` attaches an anonymous `OnDrawListener` to the decor view. On the first draw, that listener posts its own removal, because it can't be removed during the draw pass. It then returns unless it is still the current listener, clears both fields, flips the type to WARM and calls `firstDrawListener` with the old type and the elapsed time.

Everything that ends a measurement lives inside that closure and reads private fields. No other component can end a start, and no test can drive the listener on its own. WarmResumeTracker is moving the same way: its draw handling goes to its own listener class, and its timeout goes through a shared holder so the listener can cancel it. I want AppStartTracker to match. I'll move the state into a public `state` object of type `InitializeCallable`; the name is unclear to me, but it carries `lastStart`, `drawListener`, `pending`, `startType` and a `listener` callback. The first-draw work moves to `AppStartDrawListener`, which gets the decor view, the state, the start type at attach time, and the start instant.

I'll keep the public surface as it is. `startType` becomes a read-only getter that reads `state.startType`, so callers see the same COLD-then-WARM value. `firstDrawListener` stays the hook callers set. The state's `listener` bridges to it and reads `firstDrawListener` only when a report arrives, so setting it after construction still works. The duration is now `SystemClock.elapsedRealtime()` minus the reported start's `startTime`. I could have made the fields public and kept the anonymous class, but then the ending logic would still be stuck in the tracker, and that is the part I need to share.

The edge cases stay the same. `onStop` must clear `lastStart` and `drawListener` and now also reset `pending`. That way, a draw arriving after the app went to the background, from a start that was dropped, reports nothing. The identity check against the current listener now has to live in `AppStartDrawListener`, checked against `state.drawListener`. Deferring the removal with a post has to move there as well. Passing `state.startType` at attach time makes the first start report COLD even though the type flips during the report. I still need to confirm that `AppStartDrawListener` flips the type to WARM, clears `lastStart` and `drawListener`, and clears `pending`. Otherwise every later start would count as COLD, or the WARM check in `onActivityCreated` would never pass. The `ViewTreeObserver` import goes away.

A test should cover these cases:
- A first start's first draw reports COLD, with a duration measured from process start.
- A start after returning from the background reports WARM.
- Going to the background before the first draw reports nothing and leaves the tracker idle.
- A second resume while a listener is attached adds no second listener.
- A stale listener that draws after being replaced stays silent.